In SwitchClickListener, the click branches for the file list (type 16) and the folder rename action (type 17) cast the target to a fragment and then copy it into a second local with a misleading name: `songsFragment` for a FileFragment and `imageFragment` for a FolderFragment. The names suggest the wrong screens and make the branches harder to read. Tidy this up without changing any behaviour.

In branch 16, the target is cast to FileFragment as `fragment`, and that value is copied into `songsFragment`. The copy is then used to check `isSelectionMode`, clear it, and hide the border root view. Branch 17 does the same thing with `imageFragment` for a FolderFragment. It hides the back-button root view, takes `selectedBuckets[0]`, looks up its index in `viewModel.result.value!!`, builds a File from `bucket.path!!`, calls `renameListener.onRenameRequested`, and logs "files_item_rename". Each alias points to the same object as `fragment`, so the only thing it adds is a confusing name. I'll drop the aliases and use `fragment` directly.

This is purely a rename, so every call must stay in the same order with the same arguments. The existing comments about throwing on an empty selection, the -1 position, and a null path still hold, and I'm keeping them. I'm not fixing those cases here. The neighbouring branches may have similar aliases that are worth a look, but I'll leave them alone for this change. No new test is strictly needed. Any existing test for types 16 and 17 should still pass: selection mode is cleared and the layout is hidden, and the rename listener receives the path and index of the first selected bucket.